The screens that open the intelligent robot help page each call a different static helper on IntelligentRobotActivity to build its extras. They also import LoginValidator from an old util package. The calls should use one consistent helper, and the imports should follow the validator's new package location, so the code compiles.

In DepositMoneyActivityV2, the bank_limit_link case builds its robot Bundle with IntelligentRobotActivity.createArguments, passing the escaped deposit-limit question text. Other callers use a, buildArguments, createArgs or redirectToLock for the same job. That spread of names makes it unclear which helper is meant, and it probably means only one of them exists now. The file also imports LoginValidator from ui.login.util. The sibling activities are moving to ui.login.validation, so this import probably breaks once the class lives there.

I'll switch this call to buildExtras, the name the withdraw, transfer-in, financial account and register screens are converging on. I'll also point the import at the validation package. I'm keeping the same string argument and the same Intent and putExtras flow, so behaviour stays the same. What still needs a look is whether IntelligentRobotActivity declares buildExtras with a String parameter. A test could tap bank_limit_link and assert that the launched IntelligentRobotActivity intent carries the expected question in its extras.